The home screen's flight and train tiles still depend on an older flight-search helper and on a named train-station version key that the rest of the app is moving away from, as other screens switch to the shared update-flag keys in DbUtil. The tiles should keep opening the flight inquiry screen and the train inquiry screen as before. The train-station download should still start only when the station data is flagged as needing an update, so the home screen keeps working after the move.

In the home index click handler, the flight tile logs "c_flight" and opens whatever activity name `FlightSearchHelper.getInstance().getFlightInquireActivityName()` returns. It then starts a flight-city fetch when no fetch is running and a version key needs an update. The train tile opens `TrainInquireActivity`. It requests station data only if `AppConfigUtil.isTrainStationUpdating()` is false and `DatabaseAccess.getIsNeedUpdate(DbUtil.TRAIN_STATION_VERSION_KEY)` equals 1. Elsewhere, NationalityView, LocalHomeLauncher and HotelIncrementSender now read their flags through `DatabaseAccess.getIsNeedUpdate` with numbered `DbUtil.KEY_n` constants. The named constants, and the old `IdCardDatabase`/`DBConstants` path, are probably on their way out, so this file has to follow. For the flight tile, I'll ask the inland flight package's focus helper for the inquire activity name through a static call, so the home screen no longer needs the search-helper singleton.

The main risk is the key mapping. `KEY_2` must point at the same row the train-station sync writes. Otherwise the flag either never reads 1, and stations never refresh, or always reads 1, and the tile fetches on every tap. The busy flag and the setter call stay as they are. The flight-city version keys checked under the flight tile still need a look, to see whether they move to numbered constants too. The new BusinessDatabaseTest already covers flight-city writes and lookups. A further test should check that `getIsNeedUpdate(DbUtil.KEY_2)` returns what the station sync stores.